The boss check used by the Requiem move and related code is named as if it tests whether an entity shows a boss bar. It actually decides whether an entity counts as a boss, and some types qualify with no further check. The name misleads anyone reading the sleep and darkness filters. I want the predicate and its callers to say what it really decides, with no change in behaviour. The terse one-letter angle variables in the ring-drawing loops should also read clearly.

Today `BossImmunity.hasBossBar` returns false for anything that is not a `class_1309`. It returns true outright for `class_1528` and `class_1510`, and otherwise it relies on tag and field checks. Its own doc says it is true if the entity counts as a boss, so the name describes a bar, not the decision it makes. `RequiemMove` calls it twice: once in the sphere filter that picks who falls asleep, next to `RequiemBossEntity.ignores` and `RequiemUltimate.immune`, and again in the box query that applies the short darkness effect. `RequiemUltimate.immune` calls it as well. I'll rename it to match its doc and update each caller and the comment in `BossImmunity` that refers to it. Other callers may exist elsewhere in the project, so I need to search for every one, because a missed call site won't compile. I'd rather not keep the old name as a deprecated alias. That would leave the misleading name in use for something this internal.

While I'm in these ring-drawing loops, I'm renaming the loop variable `a` to `angle` in `RequiemMove`, `StandBoostMove` and `LullabyMove`. Nothing else changes with it: the point counts, offsets and particle arguments stay the same. No behaviour should change anywhere. A test should confirm that the same entities still avoid sleep and darkness, for example a `class_1528` and a non-living entity. It should also check that the particle rings land where they did before.